In the attachment result binding, two private views have numeric-suffix names: the root LinearLayout in slot 0 is called actionLayout2, and the TextView in slot 4 is called actionText2. These names read like copies of the public actionLayout and actionText, which are different views in slots 11 and 5. The slot-4 TextView actually shows the attachment's file size. Anyone reading or editing the binding can mix them up and set the wrong view. Both fields should have names that say what they are. Behaviour, slot order and font and text setup must stay exactly as they are.

Right now the Impl keeps two private final fields, actionLayout2 and actionText2. Both take their values from boundIds[0] and boundIds[4] in the private constructor, and both have their tags cleared there. actionText2 appears twice more in executeBindings. It gets the OpenSans-Regular font in the full-rebind branch. It also receives attachmentFileSizeAttachmentLong0L through TextViewBindingAdapter.setText whenever the 0x3 dirty mask is set. The constructor comment already has to explain that actionText2 shows the file size and that slot 5 feeds the public actionText. That comment is there only because the name is misleading.

What I want is a rename of the identifiers alone. Slot 0 is the root LinearLayout, so it becomes rootLayout. Slot 4 becomes fileSizeText, which matches what gets bound to it. I could have kept the names and added more comments, but comments don't stop someone typing actionText where they meant actionText2, or the other way round. I'm also not touching the public fields on the base class, actionLayout and actionText. Other code probably refers to them, so renaming them would spread much further than this file. The two private names are only used inside this class, so changing them here is contained.

Every use of each field has to change together. That means the field declarations, the casts and setTag(null) calls in the constructor, the setFont call, and the setText call. The constructor comment that mentions actionText2 should be updated, and so should the Javadoc in the abstract base class that points to the Impl's private actionLayout2 and actionText2. I leave the slot indices, the boundIds order passed to super, and the dirty-flag masks unchanged. One edge case is that the base class might already have a field called rootLayout or fileSizeText. A private field with that name in the Impl would hide it and quietly change which view `this.` refers to. Its view fields that show up here are actionLayout, actionText, deleteIcon and thumbnailIcon, but I still need to check the full base class before committing to these names.

The same numeric-suffix problem exists in several sibling bindings, for example countText2, nameText3, container2, frameLayout2, rootLayout2 and thumbnailImage2. Those get renamed in the same pass so the naming is consistent across bindings. No behaviour changes, so a test only needs to confirm that it still compiles. Ideally it also binds an attachment and checks that the slot-4 TextView shows the file size while the public actionText stays unchanged.